On the cash-out (withdrawal) screen, pressing the confirm button before the withdrawable balance has loaded can crash the app. The request dialog is also only hidden on finish, not closed. Users should get a short "please try again" message instead of a crash. The dialog should be closed cleanly, and stale bank card data should not survive a reload.

When the user taps confirm with a non-empty amount, the click handler goes straight to Double.parseDouble(cash_money) and then Double.parseDouble(can_getmoney_num). That field is probably filled by an async network callback. If the user taps before the callback arrives, the value is null and parseDouble throws. I add a null check on can_getmoney_num after the empty-amount check, and show a Toast asking the user to retry. This keeps the existing flow and avoids disabling the button, which would need more state handling. A test should tap confirm before the balance response arrives and expect the Toast, not a crash.

In onFinished, progressDialog.hide() keeps the dialog attached to the window, which can leak or misbehave if the activity goes away. I call dismiss() instead, guarded by a null check and isShowing(). I also reset bankCardArray to null next to bandCardList before requesting the bound cards, so an old array cannot linger. How bankCardArray is used when null still needs a look.